The `classLoading` helpers name their local result `mModule`. The `m` prefix conventionally marks a member field, but this is a plain local variable, so the name misleads anyone reading the code. A sibling helper also spells out the fully qualified `BCoreModule` type where a short name would do. I'd like local names that follow the usual convention and cleaner types, with no change in behaviour.

`ClassUtils.classLoading` resolves a class by name and looks up its `getInstance` method. It invokes that method and casts the result to `BCoreModule`. It returns null on an empty name, `ClassNotFoundException` or `NoSuchMethodException`. It also returns null if the invocation throws `IllegalAccessException` or one of the other caught exceptions. The result lives in a local called `mModule`, which reads like a field. I'll rename it to `module` at every use: the declaration, each early return, the assignment from `method.invoke(clz)`, and the final return.

`BCoreUtils.classLoading` has the same shape. It needs the same rename, and its fully qualified `com.elvano.bcore.common.BCoreModule` should become the short `BCoreModule`. That file probably needs an import for this, so I should confirm one exists or add it. Other files may carry the same pattern and still need a look.

This is purely a naming change. Logging, the null-on-failure contract and the cast stay identical. There is no new behaviour to test. Compiling and running any existing tests that load a module by name is enough.